The ad status callback types are spread across inconsistent packages: bare `csj` and `gdt` packages, plus leftovers such as `ad.report` and `gdt.listener`. This makes them hard to find and mismatches the rest of the `ad.*` layout. The status interfaces for each ad network should sit in one predictable status package per network, and every consumer, including the no-op callback base class, should keep compiling against that layout.

This file holds the no-op implementation of every ad callback, so subclasses override only what they need. It imports seven CSJ status types (banner, dialog, draw native, full screen, native, reward, splash) from a top-level `csj` package. It imports `AdEventReporter` and four GDT status types from a top-level `gdt` package. Other loaders still point at older locations such as `ad.report.AdEventReporter` and `ad.gdt.listener.GdtSplashStatus`, so each type is reached through a different path depending on the file.

I'm moving the status types into `ad.csj.status` and `ad.gdt.status`, next to the existing `ad.gdt.loader`. `AdEventReporter` goes with the GDT statuses, because that is where the GDT loaders will now expect it. In this file only the import paths change. The type names and the no-op bodies stay as they are. Any remaining references to the old `csj`, `gdt`, `ad.report` or `gdt.listener` paths still need a search across the project, since those files won't compile until they are updated. No behaviour changes, so a clean build is the real check. A test only needs to confirm that a subclass still compiles and its overrides still fire.